In the find-shop screen, the two private methods that load data have misleading names. One is called dismissLoading, but it shows a loading indicator and fetches hot shops. The other is called hideLoading2, but it fetches the filter data. Anyone reading onCreate or the pull-to-refresh handler is misled about what happens. They should be renamed to say what they do, with no change in behaviour.

Today the setup code calls dismissLoading, which actually calls showLoading and then requests hot shops through shopRepository.getHotShops. It then calls hideLoading2, which requests the business-district filter data through getAroundFilterData and probably the other filters too. The pull-to-refresh onRefresh handler also calls dismissLoading after resetting pageIndex to 1. Its comment names dismissLoading too, explaining the reset happens first because loadShops(1) sends the current pageIndex. The names read as loading-indicator helpers and even sound like the opposite of what they do. I want them named by intent: refreshData for the network refresh and loadFilterData for preloading the filters.

This is a pure rename. Both methods are private, so their callers are limited to this class. That covers the two calls in the setup, the call in onRefresh, and the comment in onRefresh, which must name the new method so its explanation stays accurate. The method bodies, the order of calls and the pageIndex reset stay as they are. No test needs anything new. The screen should still load shops and filters on start and on refresh, exactly as before.